The view models reach the network layer through a confusing mix of accessors on RxjavaNet: a backticked `class`, `Class`, `class_2`, `apiService` and `getInstance()`. In OptionViewModel that means unclear backtick calls and Java-style setters. We want every view model to get the API service the same way and to use Kotlin property syntax where setters were called. That makes the code readable and keeps it compiling against the cleaned-up network and dialog classes.

Right now OptionViewModel calls RxjavaNet.`class` for project(), region() and caseAdd(). The other view models use `Class`, `class_2`, `apiService` or `getInstance()`. It is unclear what these names mean, and they read like separate objects when they are probably the same service. I'm settling on the single accessor getApi() and using it everywhere: OptionViewModel, MineViewModel, SignOutViewModel, FindMedicViewModel, FindViewModel, HomePageViewModel, FindOfferViewModel and FindDetailViewModel. I'm not keeping one of the old names because every one of them is misleading, and `class` needs backticks. The compose chains (schedulers and exception transformers) stay the same, so request and error behaviour should not change. It's still worth checking that getApi() returns the same instance the old accessors did.

Several helpers are now used as Kotlin properties. In OptionViewModel, PicturePromossDialogFragment's message is set through `content` instead of setContent(). The picker is handed `requireActivity() as Context`, non-null rather than `Context?`, which matches what it actually receives. The same idea applies elsewhere: `monitorListener` in FindViewModel, and `fragment`, `imgList` and `doctorList` on the detail item view models. HomePageViewModel's lateinit commands move above the block that builds them. A test should confirm that project, region and caseAdd requests still go out through the shared service and that the permission dialog shows the same camera text.